The engine field that says which seat is to act next is called lastIndex. The name reads as "the last index" or "the seat that just acted", but every reader uses it as the seat whose turn it is now. The AI player, the mission screen, the board and the tests all depend on it, and the name invites misreading when someone works on turn order or betting code. Rename it to say what it means, with no change in behaviour.

In HoldemPlayer the field feeds every turn-dependent calculation. The constructor takes seatPosition from distanceFrom(lastIndex). It bounds maxRaise by getStack(lastIndex) minus amountOwed(), and it reads the hole cards with readSlot(lastIndex, …). The preflop callBets check uses getTotal(lastIndex), and the action code uses getAdjustedTotal and getStack on the same seat. In every one of these places the value is the seat currently to act, not a past position. The test asserting turn order reads the same way: after "ccc" it expects the field to move from 3 to 2. So I'm renaming the field in the engine to activeSeat. Adding an accessor and keeping the old field would leave two names for one concept, so I'm not doing that.

This is a pure rename, and every reference has to follow it. That means the engine itself, HoldemPlayer, MissionScreen (appendStep calls, the call/raise limits, the controller loop), FishBoard (the human-seat timer and hint logic), EngineTest and DataTest. The -1 sentinel for "no seat" must keep working, because MissionScreen, DataTest and FishBoard check for it. No arithmetic or condition changes. The existing tests already pin down the behaviour: the seat sequence in turnOrderAndTheEndOfABettingRound, save and restore of a hand in progress, and describeSlot on the acting seat. They should pass unchanged apart from the new name. I still need to check that the save format does not depend on the field's name.